The push-token refresh job gets its FCM token through unclear internal members of the messaging library: a store field, an internal executor, a hand-built task source and obscure listener hooks. It also reads the result through equally unclear task methods. This is brittle and hard to maintain. The job should use the library's public token API and the standard task result methods. The "token updated" notice should also be delivered only inside the app, matching how the messaging service sends the same notice.

Right now getFirebaseToken reads the static field FirebaseMessaging.final__2 into a Store it never uses. It gets the instance under a synchronized block with a context from FirebaseAppHolder, then builds a TaskCompletionSource, runs an IndexedRunnable of kind 5 on messaging.this__2, and attaches a DialogDismissListener of kind 7 through source.for__2.new__2. I can't tell what these members mean, and storeToken reads the result through task.public__2() and task.throw__2(), which are just as unclear. The plan is to replace all of this with FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...), and to use isSuccessful() and getResult() in storeToken.

I'm keeping DialogDismissListener with kind 7 as the callback instead of writing an anonymous listener. That means it has to implement OnCompleteListener and route kind 7 in onComplete to FCMTokenService.storeToken, with other kinds throwing IllegalStateException. Because the listener lives in another package, storeToken has to become public. The filtering stays as it is: empty tokens and tokens equal to the saved "fcmToken" are ignored, and the broadcast fires only while SplashActivity.getInstance() is non-null. A failed task still does nothing.

The broadcast moves from sendBroadcast to LocalBroadcastManager.getInstance(this).sendBroadcast. MyFirebaseMessagingService gets the same switch so both senders agree. Local broadcasts are matched against receivers registered with LocalBroadcastManager, so setClass probably no longer steers delivery. I still need to check that SPOPushReceiver registers locally for "jp.co.syberia.fcm_token.update", and that the localbroadcastmanager dependency is declared. Tests should cover these cases: a successful new token while SplashActivity exists sends one local broadcast; an empty token, an unchanged token, or a failed task sends nothing; onComplete with kind 7 reaches storeToken; any other kind throws.